Parameter null checks across the codebase go through a local NullChecks.checkParameter helper instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The aim is for every such call, including the three in StubInflater's switch, to use the standard runtime check. That way a single, familiar mechanism validates non-null parameters everywhere.

In StubInflater.invoke, each of the three kind branches first checks that this.owner (the HotSearchFloor) is non-null, labelled "this$0", and only then does its work. Case 0 inflates the indicator stub from the fragment binding, and the other cases build a HotSearchItemFactory with 2 or 1. Those checks call NullChecks.checkParameter. The same helper is used in many other classes, such as ProgressResponseBody, FieldValueReader and GlobalSearchGestureStub. I want all of these sites on Intrinsics.checkNotNullParameter instead. I could keep NullChecks and have it forward to Intrinsics, but that leaves an extra layer every reader has to look through, so I'll replace the call sites directly.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call in all three branches. The "this$0" label stays, so any failure message still names the same parameter. The branch logic and return values stay as they are. Other files get the same swap, and I'll still need to check whether anything else uses NullChecks before deciding whether it can go. A test should pin down that a null owner still throws with "this$0" in the message, and that kinds 1 and 2 still return factories built with 2 and 1.